Apps installed through the test host's install method come out with no requested permissions, even when their manifest declares some. Code under test that looks at an installed app's permissions (the prescan, for example) sees nothing. Installed apps should report the permissions their manifest asks for, as a real device would.

Right now install(File apk) parses the APK with ApkParser and copies the package name, version and label into a PackageInfo. Then it hands that to the shadow package manager. requestedPermissions is never set, so it stays null. Anything that reads PackageManager data for that package finds no permissions at all. A prescan that rates apps by what they ask for would probably judge a leaking sample and a clean one alike. The new background test expects com.example.leak to be marked prescan-dangerous and com.example.clean not to be, so the host has to pass the manifest's permissions through.

ApkMeta already exposes getUsesPermissions(), so I fill pi.requestedPermissions from that list as a String array. That is simpler than building my own manifest reader. An APK that declares no permissions probably gives an empty list, which yields an empty array instead of null. Any consumer that relies on null needs a look. I also update the Javadoc to mention permissions. The test should check that the leaking app is flagged and the clean one is not.